The map-timing screen crashes when a location fix comes back without some details. The address, city, city code, country, country code, district or nearby-POI list can be missing, and logging them then fails. The screen should keep running and log whatever it does get. Location updates should also stop once the screen is closed, so they don't keep arriving after the user leaves.

In the location listener, the callback takes getAddrStr, getCity, getCityCode, getCountry, getCountryCode and getDistrict from the BDLocation and passes each straight to Log.i as the message. It also calls getPoiList().toString(). The existing comments already say the district and POI data may not come back. If getPoiList() returns null, the toString() call throws a NullPointerException. Log.i also probably rejects a null message. I'll wrap each of these values in String.valueOf, so a missing value is logged as "null" and nothing throws. Putting an if-check around each line would be more code and would also hide which fields were absent, which is worth seeing while testing. I'm leaving getCoorType as it is, since the lines here give no sign it comes back empty.

The second problem is in onDestroy. It tears down the MapView and cancels cdt, but it never stops mLocationClient. The client probably keeps delivering fixes to a listener whose activity is gone. I'll call mLocationClient.stop() there. I should still check that mLocationClient is always set up before onDestroy can run; otherwise the stop call needs a null guard. To test this, feed the listener a BDLocation with a null city and a null POI list and check that it doesn't throw. Then close the activity and confirm no more location callbacks arrive.